The full-screen banner ad misbehaves when it is loaded more than once or when the top activity is going away. A countdown left over from an earlier load keeps ticking alongside the new one, so the shared 3-second timer runs down too fast and the ad closes early. The app icon load can also target a destroyed activity. When the banner falls back to its default content, the host gets no error signal. The banner should count down once per load, skip icon loading for dead activities, and report the fallback as an error.

Each load resets `time` to 3, builds a new `MyThread`, stores it in `runnable` and starts it. Nothing stops the thread from an earlier call. It keeps sleeping a second, decrementing the shared `time` and posting messages, so two countdowns drain one counter. My fix is to have each thread check, after every sleep and before touching `time`, whether `runnable` still points to itself. If it does not, the thread returns. That way the newest load wins without any explicit cancel bookkeeping. Because the field is written on the main thread and read on the worker, I make it `volatile` so the check sees the latest assignment. The old thread can still take one more sleep before it notices, which is fine. The comment where `time` is reset should say that earlier countdowns stop at their next tick.

The app logo goes through `Glide.with(ActivityUtils.getTopActivity())`. If that activity is finishing or destroyed, Glide probably throws. I guard the call with `ActivityUtils.isActivityAlive` on the top activity and simply skip the icon otherwise. The view stays visible, which I accept for now.

In the branch that shows the default content text and calls `onDfFun`, the listener is never told that the real ad failed. So the host cannot react, for example by trying another plan. I add an `onError()` call right after `onDfFun`, under the same null check. Callers that already handle `onError` elsewhere need a look to be sure a second path does not double-handle. Related fixes in the splash and interstitial ad classes, such as setting the context on play and reporting empty ad lists, go alongside this.

A test should load twice in quick succession and assert the countdown still takes about three ticks. Another should check that the fallback path fires `onError`.